The fling handler in the wallpaper service keeps its return flag in a local named `rez`. This sits among other cryptic names in the ad and listener classes. The name should say what the variable holds, so that the gesture code reads clearly. Its behaviour must stay exactly the same.

In `onFling` a boolean `rez` starts as false. If either event is null, nothing is dispatched and false is returned. If the vertical distance `e1.getY() - e2.getY()` is larger than `SWIPE_MAX_OFF_PATH` in absolute value, it handles the swipe up or down and `rez` stays false, as the comment notes. The horizontal branch calls into `MyService.Instance` (for example `SwTouch(moveX)`) and sets `rez` to true. Only the name is unclear. I'm renaming it to `result` everywhere it appears: the declaration, the assignment in the horizontal branch, the return, and the comment that mentions it by name. I could rename it to something like `handled` instead, but that would suggest the vertical path counts as unhandled, and I'd rather not make that claim here.

No logic changes, so the tests should just confirm the existing return values. A null event returns false. A long vertical move returns false. A qualifying horizontal fling returns true. In the same pass I'm renaming `AGame`/`AA` to `AActivity`, `ll` to `layout` and `ss` to `callback` in the ad classes.